SecureStorage spells out the preferences file name and mode separately in its read method and in putValue. If one copy is ever edited and the other is not, reads and writes would point at different files. One shared source for the file is wanted so the two cannot drift apart.

Right now both the getter and putValue call context.getSharedPreferences with the literal "guardian_secure_storage" and Context.MODE_PRIVATE. They match today, so nothing is broken yet. The risk is that this coupling is only implied: someone renaming the file or changing the mode in one spot would quietly make values written by putValue unreachable through the getter. I want a single private helper that takes the Context and returns the SharedPreferences, and both methods go through it. A string constant for the name alone would leave the mode duplicated, so the helper is the tighter option. It also needs the SharedPreferences import.

Behaviour should not change. Same file, same mode, getString still defaults to null, and the write still uses apply(). The Intrinsics null checks at the top of each method stay where they are. A round-trip test is enough: store a key with putValue, read it back through the getter on the same Context and get the same value, and read a missing key and get null.